Past the Google sign-in step, the onboarding screen shows nothing. Choosing "Continue without signing in", or arriving already signed in, skips straight to the main screen. None of the answer steps are ever shown or saved: skills, study time, course language, level, goals and the funnel's closing time question. The screen should walk the user through each of these steps in turn and record every answer. Only the last answer should open the main screen. Back should return to the previous step, and on the sign-in step it should close the onboarding. The activity's tests should prove this end to end.

Right now the activity test drives a screen that only knows the sign-in step. Its happy path checks that "Continue without signing in" starts MainActivity and finishes. A session that is already signed in is expected to do the same thing at once. After sign-in the host moves to a `RouteStep`, and `OnboardingSteps` draws nothing for that. So the test only ever exercises the sign-in buttons. It carries its own semantics-tree helpers (root, texts, button, click) and a single `shadowOf(Looper.getMainLooper()).idle()`.

The host is gaining real steps: Skills, StudyTime, SourceLanguage, Level, Goals and FunnelTime, in that order after the sign-in step. Each one is drawn from its own view model, which comes from the screen's factory. Because of that, this test has to become the walk through the whole funnel. `OnboardingStepsTest` keeps the per-step rules and now points here for the way through. The old expectations no longer hold. Skipping sign-in leads to the skills step, not to main, and a signed-in account passes the sign-in step onto "aspect_speaking" without finishing.

The step view models go through the app's graph and probably do coroutine work that one idle of the main looper won't settle. So I base the class on `LocalServerTest` and use the shared `await`, `awaitText`, `click` and `screenTexts` helpers from the robolectric package. They poll until a condition holds, which is more reliable than keeping another local copy of the semantics walking. A small `answer` helper clicks an answer and waits for the next step's text, so each transition is checked as the test goes. Launching waits once with `await { true }` to settle the first frame.

There are a few edge cases. Skills and goals are multi-select chips with a Continue button. Before pressing Continue, I wait until the view model's `selectedSkills` or `goals` is non-empty, so Continue never confirms an empty choice. Otherwise the test would race the state update. On the funnel's time step I assert that the screen lists exactly Morning, Afternoon and Evening before answering. In the sign-in failure test I now wait for the visible "Sign-in failed" text rather than reading `signInFailed`. In the cancelled test I wait for `loading` to clear and then check that the two sign-in buttons are back, instead of asserting flags. The click can start loading asynchronously, so that is awaited too.

What the main test has to pin down goes beyond "MainActivity opened". Each answer has to land where the rest of the app reads it. The onboarding answers should hold skills ["aspect_vocab"], lastTag "time_evening", level "intermediate" with pack "en-de", and funnelAnswer "morning". The assessment repository should hold goals ["goal_fun"], and the progress repository's steps should still contain `FinalOnboardingStep`. To reach those repositories I cast the application to `App` for its component and read progress with `runBlocking`.

Back needs its own test. After the first answer, back has to return to the sign-in buttons. A second back on the first step has to finish the activity without starting anything. This replaces the old standalone test, which only covered back on the first step. Finally the imports change: the Looper and Compose semantics imports go, and I pull in `ViewModelProvider`, `App`, the step view models and `runBlocking`.